The location model that the search list shows cannot be used by the list's diffing and row binding. They read an `id` and a `name`, but the class only has `locationId` and `locationName`. The model should expose both, keeping the existing fields, so that search results diff and display correctly.

The class implements Parcelable and has two constructors. One checks bit flags and falls back to an empty description when bit 3 is clear. The other checks `coordinate` and `networkProviders` for null. Both set `locationId` and `locationName` from the `id` and `name` parameters. The search list's adapter probably looks for `id` for item identity and `name` for the label, and this class lacks both. Renaming the existing fields would break every caller that reads `locationId` or `locationName`, which probably includes the parcel code. So I'll add two final fields, `id` and `name`, and assign them next to the originals in both constructors. This matches how the charger, card and donation models are getting an `id` that mirrors their own key.

The fields are final, so both constructors must assign them, or the class won't compile. A test should build the location through each constructor and check that `id` equals `locationId` and `name` equals `locationName`. It should also confirm the search list diffs items by `id`.